Java callers reach the theme values through ThemeHolder.INSTANCE.getThemeColor(), getListTitleColor() and getBackground(). That is Kotlin-object call syntax, and it is noisy and inconsistent with how the rest of the code talks about these values. Comments already refer to "ThemeHolder.themeColor". I want the popup conversation view, and every other Java screen that themes itself, to read the theme color, list title color and background image as plain static values on ThemeHolder. The colors and images on screen must not change.

Today this popup view reads the theme in several places. onFinishInflate stores ThemeHolder.INSTANCE.getThemeColor() in themeColor, and that same getter is called twice more for the verify button's stroked selector and its text color. The privacy overlay colors the message count with getListTitleColor(). The background setup calls getBackground(). When that returns a drawable, it goes into the ui_background ImageView and the content container's own background is cleared. These getters only return the holder's current state, so switching to direct static access (ThemeHolder.themeColor, listTitleColor, background) should change nothing at runtime. Each read still happens at the same point, so values cached in onFinishInflate still come from inflate time.

The cause is how ThemeHolder exposes its state to Java. The clean fix is to make those properties real static fields, probably with @JvmField on a Kotlin object or a plain Java class with public statics. I could add a static wrapper method per property, but field access matches what the comment in CustomPreferenceCategory already says, and it drops a layer. The properties must stay mutable, because some callers depend on rereading a changed color. CustomPreferenceCategory does this on every bind, and BlockedConversationListFragment restyles its add button each time the empty state shows. If any Kotlin code uses ThemeHolder, I still need to check that it compiles after the change.

Every Java caller has to move at once, or the build breaks. That includes the blocked list fragment, the preference category, the dialog listener, the verify activity, the backup tip holder, the PIN indicator, both adapters and other files. The background stays nullable, so the null check here stays as it is. A test should pin down that after ThemeHolder.themeColor is set, a newly inflated view picks up that color. It should also check that a null background leaves the container's own background in place.